Several methods in IntegrationClient assign a value to a local variable only to return or throw it on the next line. This adds noise and is likely flagged by static analysis. The same methods should return or throw the expression directly, with no change in behaviour.

In IntegrationClient, the method that fills a ByteArrayOutputStream through saveMessageFileContent keeps stream.toByteArray() in a local named result and then returns it. The confirmation method stores the code "incomingServerConfirmEmpty" in a local msg before passing it to ExceptionBuilder.Technical and throwing. Neither local is used for anything else. They are temporaries that only add lines, and this pattern is a common static-analysis finding. I will inline both so the method returns the byte array directly and throws with the literal code.

This is a pure refactor. The value returned, the exception type and the message code stay exactly the same, and evaluation order does not change because each local is used right after it is assigned. The same cleanup belongs in other places with the same pattern: LargeFileSendOutputStream, IntegrationMessage, FileTransformHelper, Envelope and ExceptionBuilder itself, so the codebase is consistent. No new test is needed. Existing tests should still pass, covering the returned file bytes and the "incomingServerConfirmEmpty" technical exception.